The Douban platform module no longer fits the shared framework. The framework has been reorganised: the old authorisation helper base class, the old authorisation activity and web client types, and the com.mob.tools networking and JSON utilities are being replaced across every platform. The Youdao, VKontakte and Evernote APIs are already moving over, and Douban must move with them. Today its API class still relies on the old base class, old HTTP helper method names and old JSON parser, so it breaks the build. Douban authorisation, token exchange, user info, posting and friend queries should keep working as before.

Right now DoubanApi extends AuthorizeHelper. It builds its web client from an AuthorizeActivity, starts login through startAuthorize, and imports KVPair, NetworkHelper, Hashon and R from com.mob.tools. It also calls HttpRequester methods by names that are going away: postForm for the token exchange, doGet for user info and generic API reads, and doPostWithTimeout for posting a status with an image. Responses become maps through Hashon.fromJson. The framework is dropping all of these in favour of BaseApi, AuthorizeContext, AuthorizeWebClient, its own KVPair, JsonMapper and R, and a single set of httpGet and httpPost overloads. The sibling platform APIs are making the same switch. This file has to follow or it stops compiling.

I want a plain rename-and-retarget, not a redesign. The base class becomes BaseApi. The web client factory takes an AuthorizeContext and returns an AuthorizeWebClient. Douban's own client class becomes DoubanAuthorizeClient. That class lives in its own file in this package, so I still need to rename it and point its constructor at AuthorizeContext. For authorize, startAuthorize disappears, so the public authorize(listener) hands off to super.authorize(listener). It has to be super and not a plain call, because this method overrides the base entry point and an unqualified call would recurse forever.

On the HTTP side, each old call maps onto the matching overload with the same arguments. The token exchange keeps its URL, its grant_type and code parameters, and its api-log path and platform id. It now goes through httpPost. The user-info and generic reads use httpGet with the same headers and log path. The status post still sends params, the image and the Bearer header, now through httpPost. I am relying on those overloads having the shapes the other platforms already use. Evernote, Youdao and VKontakte pass the same argument lists, which suggests they exist, but I still need to check the file-upload variant that Douban alone uses.

One spot needs more than a rename. The generic method-dispatching request declares a local timeout of type NetworkHelper.NetworkTimeOut, and that type goes away with the com.mob.tools import. The local is always null and only gets passed through to httpGet or httpPost. I can retype it to ArrayList<KVPair<String>> so the four-argument overloads still resolve. I do need to check that the new overloads really take that type in that position, because with a null value the compiler cannot help me spot a wrong overload.

Several behaviours must come through unchanged. A null or empty token response is still replaced with "{}" so callers can always parse it. A null uid still selects the "~me" path. The friend and follower queries still return null, not an empty map, when the response is empty. Those queries switch from Hashon.fromJson to JsonMapper.jsonToMap with the same null-or-map contract. The scope defaulting, the network parameters for user agent and charsets, and the GET/POST choice made with toUpperCase all stay as they are.

For tests, the first check is that the module compiles against the new framework with no com.mob.tools references left in this file. Beyond that, a test should pin down that getAccessToken posts to the same token URL with the same parameters and turns an empty reply into "{}". It should check that getUserInfo with a null uid requests the "~me" path with the Bearer header. It should check that the friend and follower helpers return null on an empty result and a populated map on valid JSON. Finally, it should check that authorize reaches the base flow and that the web client factory returns a Douban client.